The notification-polling code uses confusing local variable names: `_list` for a parsed feedback object, `_notificationlist`, `resposse` with a typo, `gnService`, and a `notificationCount` that actually holds the last notification id. Rename them to say what they hold, with behaviour left unchanged.

In `LoadSuccess`, the JSON response is parsed into a `Feedback<List<NotificationViewModel>>` stored as `_list`, even though it is the wrapper and not a list. Its value goes into `_notificationlist`. The first item's status is then compared against 2 to decide whether to start the service, with a version check for API 26. I'll rename these to `feedback` and `notifications`. The null check, the size check and the `<= 2` comparison stay exactly as they are.

The same naming problems are in `MyService`. `gnService` becomes `notificationService`, and `resposse` becomes `feedback`, which matches this file. The two local reads from `LAST_NOTIFICATION_ID` are named `notificationCount` even though they store an id, so I'll rename them `lastNotificationId`. The real count, which is read from `NOTIFICATION_COUNT` later in the same method, keeps its name. These are all method-local renames, so nothing outside needs updating. The existing behaviour, including the conditions on an empty list and on status, should stay the same.